The splash ad view still reaches the SDK through the old instance accessor, `SdkCore.getInstance()`, and its method-style accessors. The rest of the SDK is moving to a single SDK object with property-style access. The view uses it for visibility tracking, the task runner and event delivery. It should use the same entry point as the other views, so the SDK exposes one access path and the old core accessor can eventually be retired.

Right now the view fetches `SdkCore.getInstance()` in four places. It does so in `release()` to get `visibilityTracker()` and remove itself from `trackedViews`. It does so in the ad-request branch to submit `ReportTryTask`, and also `LoadSplashCreativeTask` when the cache isn't loadable. It does so after decoding the bitmap, to start tracking with a `VisibilityListener`. It also uses `callbackExecutor()` as the worker for posting events. The splash ad, the splash activity, the banner view, the native ad view and the access-point timer tasks are all moving to `app.core.AdropSdk`. It exposes `visibilityTracker` and `mainExecutor` as properties, so this view should follow. I'm keeping `taskRunner()` as a call inside the `run` blocks, and still passing `this` to the tasks. The new object probably accepts both, but I still need to confirm that the task constructors take the `AdropSdk` type.

The ordering has to stay exactly as it is. In `release()`, the removal from `trackedViews` still happens before anything else, so a view is untracked at most once. An untracked view is still a no-op. On load, tracking still starts before VALID is posted. One thing to check is that `mainExecutor` gives the same delivery semantics as the old `callbackExecutor()`. The splash ad's comment says listeners run on the SDK callback executor. A test should pin down a few things. It should check that listener events arrive through `mainExecutor`. It should check that calling `release()` twice submits the pending command only once. And it should check that the view is tracked before VALID reaches the listener.